The notification list test reaches controls by resource id and presses them directly. It presses the row's delete view, the dialog's tvYes, the toolbar's tvClearNotificationToolBar and the row container. A press like that can succeed on a view no user could reach, for example one that is hidden, covered, or under a different label. We want the test to act the way a user does: tap what is on screen by its visible text, such as "Delete", "Yes" and "Clear all", or tap the row's message. The test should then fail when the visible screen would not let a person do the action.

Today the notification test drives the screen through ids. It finds right_view_delete in a row and presses it. It then takes ShadowDialog.getLatestDialog() and presses its tvYes. It clears the list by clicking tvClearNotificationToolBar, and opens a row by pressing rlNotificationContainer. AppHost.press fires the view whatever its state on screen. So the test only proves that the handlers are wired, not that a user sees and can hit the control. The sibling feed tests are moving the same way: FeedHost is dropping clickInDialog in favour of a text-based tapInDialog that delegates to a shared Screens.tapInDialog.

I'll switch each step to a tap by visible text. The row's delete becomes AppHost.find(rowOfRohan, "Delete"), handed to AppHost.tapHolder against the home window's decor view. I expect tapHolder to deliver the tap where a finger would land and to resolve the clickable holder of that text. The confirmation becomes Screens.tapInDialog("Yes"), and "Clear all" goes through host.tap. For tapRow I'll tap the title message view tvTitleMessageNotificationAdapter instead of the container. That is where a finger goes, and it checks that the tap reaches the row's click handler. I'll add a short comment saying so.

There is an ordering concern. After the swipe-revealed delete is tapped, the dialog may not exist until the looper runs. So I settle before looking for "Yes", and settle again before the asserts. The ShadowDialog import then goes unused and comes out, and Screens comes in. The assertions stay as they are. They should still show one note left and one adapter item after the single delete, zero notes after clearing, and the "You have no notifications" text.